Tapping the brand-product or popular-ranking entries on the home top banner does not open the target screen. The fragment replacement should land in the activity's actual navigation host container so that the brand list and ranking pages appear and back navigation returns to home.

Right now HomeTopBannerFragment opens BrandProductFragment and PopularProductRankingFragment through the activity's supportFragmentManager. It replaces the contents of R.id.nav_host_fragment and adds the transaction to the back stack. The activity's host container is now R.id.myNavHostFragment, and the new home test looks up the nav host by that id. So the replace is aimed at a container id that probably no longer sits in the layout, and the target screen never shows up. HomeBannerHandler opens WebViewFragment the same way, so it needs the same retargeting.

The smallest fix is to keep the manual transaction and point replace at R.id.myNavHostFragment, keeping addToBackStack(null). I could route through the navigation controller instead, but that would mean new destinations and actions, which is a larger step. I also need to look for any other remaining uses of nav_host_fragment. A test should start the app, tap each banner entry, and check that the matching fragment is the one in myNavHostFragment and that pressing back returns to home.